The version row in the person/about screen should compare the latest published version with the installed one. It should show the "click to update" hint and the push-new-version entry only when a newer release exists. Right now the update check does not line up with the shared version-comparison helper, so it needs fixing.

PersonFragment calls VersionComparator.compare(...) twice. Once is to decide whether to append the "-点击进行更新操作" suffix to updateText. The other is to add a VersionUpdateAction item titled about_version_push_new. Both checks are against == 1. The comparison logic lives in app.util as compareVersions, which returns 0 for blank input. I'm wrapping that file in an object VersionComparator so Java-style and static-style callers can keep a qualified name. The member is therefore compareVersions, not compare, and both call sites must use that name. I keep the == 1 checks as they are.

An empty latestVersion.a is already set to "" earlier in the fragment. That makes compareVersions return 0, so no update hint appears. A test should pin down that a higher latest version yields 1, equal or lower yields no update item, and blank input yields 0. Other callers of the old name probably need the same rename.